The video mode mapping still looks up a generic `VideoModeFeature` through `FeatureProvider`. The devices that crash when a photo is taken with auto-flash AE mode need the same remapping, and it should follow the CameraX device quirk list. The other camera controllers are moving to that list too.

Today `mapVideoMode` asks `FeatureProvider` for a `VideoModeFeature`. When that feature is present and the incoming mode is 2, it returns 1. Every other mode passes through unchanged, and when the feature is absent every mode passes through. The lookup source is the problem. The condition should be tied to the specific device quirk, `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk`, fetched through `DeviceQuirks.get`. That keeps this class in step with the sibling classes (AeFlashChecker, TonemapController, ZslController, SupportedSizesProvider), which are moving to named quirks in the same way. I don't add a new abstraction, because the mapping logic is a single line and only the lookup source changes.

The remapping itself stays the same: only 2 becomes 1, and only when the quirk exists. I update the comment to name the quirk. Tests should pin three cases: with the quirk present, 2 maps to 1 and other values such as 0, 1 and 3 pass through; with the quirk absent, 2 stays 2. The old `camerafeature` imports probably become unused here; whether the rest of the project still needs that package is still to be checked.